The messenger deep-link tests only check the plain /messages link, which opens the rooms list. Nothing checks that a link to a particular room with zoom=true, of the form /messages/rooms/{id}?zoom=true, opens that room's stories screen and offers the room's call once it is shown. That is how users arrive from notifications and emails, so a regression there would go unnoticed. A test is wanted for a signed-in user who follows such a link from home. It should confirm that the right room opens and that the call actions appear in its composer.

Right now MessengerDeepLinksTest builds MainActivity with Robolectric and gets the DeepLinkNavigator from the deep-links component builder in the activity graph. Its signedIn helper creates the organization "Acme" and the user ada on the LocalServer, logs her in, and waits until the MessengerOwner has built the messenger component. The only check is that /messages leaves RoomsSliderKey on top of the history. Application-graph objects are fetched through a private appGraph reflection helper that invokes the generated ApplicationComponentImpl accessor.

The new case is a room link with zoom=true. The room has to exist on the server before the link is followed, and it needs ada as a participant, so ada and the organization must be available to the test body and not only inside signedIn. I'll move server, org and ada up to properties. Then the test can add bob and call createRoom(ada, "Design", ...) before signing in. A property initialized before the activity also means the server state is prepared before MainActivity is built.

The link should be followed the way a real user follows it, from home after the app has rendered it. I'll wait until DrawerLayoutKey is on top of the history before navigating. Home will probably only come up if the user's navigation is loaded, so signedIn has to seed the server's navigationBlocks for "main-mobile" and "settings-mobile". That means a Messages item marked promoted and a settings entry. It also has to fetch NavigationService the way the user data load does, before updateAfterDataFetch runs. The call options are gated behind the Zoom terms dialog, so I'll put isDialogDisplayedKey = true into KeyValueStorage first. Otherwise the dialog would stand between the room and its call actions.

Checking history alone is too weak. StoriesKey with the right roomId can be pushed before the view is actually shown. I'll also look at the screen on show. That is the last child of R.id.viewContainer, and its view model comes from ComponentCache.getCachedComponent on the child's context. Once that is a StoriesViewModel, I'll wait for composerState's callActionViewModel to be non-empty. This waiting runs on the main looper through an awaitMain helper that idles in 50 ms steps with short sleeps. It fails with an assertion after 30 s, so a missing call action fails the test and does not hang it.

Other new tests in the stories and drawer packages use a shared graph function from the application package in place of a per-test reflection helper. I'll switch this file to it as well and drop appGraph. activityGraph stays, because the navigation and deep-links builder come from the activity component. I also still need to confirm that graph resolves the same instances that the app component exposes.

The test should pin down three things: the room id in the pushed StoriesKey equals the created room's id, the displayed view model is a StoriesViewModel, and the call action list becomes non-empty. The existing /messages test keeps its assertion. Because org and ada are now created for every test, it still needs a check that it isn't affected by the shared setup and the navigation blocks that signedIn now seeds.